`callJsParam` accepts a nativeData string and tries to parse it as JSON, printing a stack trace when parsing fails. Every caller passes an empty string, so the parsing and error path are dead weight. The method should simply hand the page an empty nativeData object, with the intent documented.

Right now `callJsParam` checks `JavaKit.isStringEmpty(nativeData)`. It builds a `JSONObject` from "{}" when the string is empty and from the text otherwise. On a `JSONException` it prints the stack trace and falls back to an empty object. I'm told both callers pass "", so in practice it always ends up calling `callJs(jsData, new JSONObject())`. The try/catch and the parsing branch only add noise and a `printStackTrace` path that never runs. I'll make the body call `callJs` with a fresh empty `JSONObject` and replace the doc comment with one that states the real contract.

I'm keeping the `nativeData` parameter so callers don't have to change, though it is now ignored. Before relying on that, I should confirm across the project that no caller passes anything other than "". Once the parsing is gone, the `JSONException` and `JavaKit` imports may become unused, and I need to check them. A test should pin down that `callJsParam` passes an empty nativeData to `callJs` whatever string it is given.